The volume data in `app.garnetor.data` is reached through a type called `GroupProductVolumenRepository2`. The "2" suffix is unclear, and the name hides that the type is a data access object. Consumers such as `OtherDataRepository`, the LorreBex and volume use cases, and `GarneTorViewModel` should depend on the type under a name that says what it is. Their behaviour should not change.

`OtherDataRepository` takes a `GroupProductVolumenRepository2` through its `@Inject` constructor. It keeps that object in a field named `groupProductVolumenRepository` and imports it from `app.garnetor.data`. Many other classes inject the same type through an `@Inject` constructor, including `VolumenUseCase`, `GetLorreBexDailyUseCase`, `BusinessUnitsUseCase`, `CoverageNoSellerUpdater` and `GarneTorViewModel`. The type is being renamed to `GroupProductVolumenDao`, so every import and every constructor parameter type has to follow. If any one is missed, that class stops compiling.

I only swap the type. I keep the field name `groupProductVolumenRepository` so the method bodies that use it stay untouched and the change stays mechanical. Renaming the fields too would touch many more lines for little gain; that can come later. The DI binding probably needs a look, because a provider or module that exposes the old type must expose the new one. Tests that mock or construct the old type need updating as well. The check that matters is that the dependency graph still resolves and the volume screens return the same data as before.